NetUtils02 and NetUtils each keep their own private copy of the logic that rewinds upload streams before a retried file upload. The two copies can drift apart. There should be one shared implementation so that retries behave the same in both classes and only one place needs maintaining.

Today NetUtils02 has a private rewindStreams() that loops over the instance field value. For every InputStream whose markSupported() is true, it calls reset() and prints the stack trace of any IOException. It runs before requestHttpsPostFile in the retry case 3. NetUtils holds the same method, also reading its own value field, and calls it before cases 3, 4 and 5. Because each copy reads the field directly, neither can be reused from outside its own class.

I will make the NetUtils version static and package-private, taking the array as a parameter. Its own calls then pass value, NetUtils02 calls NetUtils.rewindStreams(value), and the duplicate method and the now-unused IOException import go away. This works only if both classes sit in the same package, which I still need to check. Streams that do not support mark are still skipped. A test should confirm that a markable stream read during a failed attempt starts over from its beginning on the retry.